FrgSearchRecommend no longer compiles against the reworked base fragment and networking layer, because the view-creation hook and the way a request is tied to a key have been renamed. The search recommendation page needs to build and load hot searches again.

Right now the fragment overrides createView() to inflate frg_search_recommend. In loadHotSearch it passes the result of SearchApi.getHotSearchList to ApiClient.getRequest under HOT_SEARCH_KEY. BaseFragment now expects createContentView(), so the old override no longer overrides anything. The sibling fragments (FrgPlayIntroduce, FrgMySC, FrgHomePager) are moving to createContentView() too. On the ApiClient side, the call that files a request under a key is probably now registerDisposable, so that the call can later be cancelled by that key.

I'll keep this to a plain rename. I won't change the call order in createView, because initRecyclers has to run before the loads, and I won't touch the failure toast. Some things still need a look. I should check that registerDisposable takes the same arguments. I should also check whether any teardown code still calls an old cancel-by-key method. Finally, I should check whether this fragment uses isFragmentDestroyed() anywhere, since other files are moving to isPageDestroyed(). A test should confirm that the fragment inflates its layout through createContentView() and that the hot-search request is registered under HOT_SEARCH_KEY.